CallbackDispatcher no longer matches the Q&A replies adapter's listener contract. The adapter now expects an action listener, not the old reply-click listener. The dispatcher needs to keep serving as the reply callback so Q&A reply interactions in course details still reach it and the build stays green.

CallbackDispatcher is one class that implements many callback interfaces. A kind field, fixed at construction, selects the behaviour, and each interface method switches on kind and casts target. One of those interfaces is CourseDetailsQARepliesAdapter.ReplyClickListener. The replies adapter now exposes ReplyActionListener in its place, so the dispatcher has to declare that interface or it can no longer be handed to the adapter. I plan to swap the one name in the implements clause rather than add a separate listener class. A separate class would break the pattern this dispatcher exists for.

I still need to check whether ReplyActionListener's method signatures match the existing reply-click method in the dispatcher. If they differ, that method must be renamed or reshaped and its switch on kind kept the same. I should also look at where the adapter is constructed. A test should pin down that a reply action reaches the dispatcher with the matching kind and casts target correctly.